In the select-result list, a row whose item has no price or no goods name shows the price or name of whatever item last used that recycled view. That is wrong data on screen. Such rows should show a blank price and name instead of stale text.

In getView of SelectResultAdapter, the holder's views are reused when a convertView comes back. The price is set only when bean.getPrice() passes Utils.isNotNull and holder.price exists. The goods name is set only when Utils.isNotEmpty(bean.getGoods_name()) holds. When those checks fail, nothing writes to the view, so it keeps the text from the earlier bind. The existing comment even says so. The fix is to give each of these branches an else that sets an empty string. For price, the else still has to guard holder.price != null, since the view may be missing in some layouts. goodsName is used without a null check today, so I keep that as it is. I also rewrite the comment to match the new behaviour.

I could hide the views instead of blanking them, but that would shift the layout, and clearing the text is the smaller change. The storeName branch below has the same pattern. It comes from a single adapter-level value, not from each item, so it should not vary between rows, but it probably deserves a look. A test should bind a row with a price and name, then rebind the same view to an item with a null price and an empty name, and check that both texts are empty.